The generated factory implementation builds its javax.inject.Provider through an unclearly named InstanceFactory method, and its doc comment says create returns the wrapper "as `a`", which tells readers nothing. The call and comment should use clear, descriptive naming so the code is understandable and consistent.

Right now UserInterestsGuideViewModel_Factory_Impl has two static entry points. createFactoryProvider wraps a new Impl around the given UserInterestsGuideViewModel_Factory delegate. create does the same, but it goes through InstanceFactory.a and returns a javax.inject.Provider. The doc comment above them says create returns the wrapper "as `a`". That echoes the odd method name rather than describing the return type, so the comment is effectively meaningless. I want create to call InstanceFactory.create and the comment to say plainly that the result is a javax.inject.Provider.

I could fix only the comment and keep calling `a`, but the unclear name is the real problem, and leaving it would keep the confusion at the call site. Switching to create means InstanceFactory has to expose a create method with the same behaviour as `a`. Other callers of `a` probably need the same update, so that still needs a look across the project. A test should check that create returns a provider whose get yields an Impl wrapping the given delegate. It should also check that separate calls produce separate Impl instances, matching the documented "each call wraps a new Impl" behaviour.